The product fragment's view binding still goes through a standalone `bindings.ViewFinder` helper. The rest of the module is moving onto ButterKnife's own helpers and the project's newer libraries, so the binding class should use ButterKnife's internal utilities. That keeps it consistent with the fragment's `@BindView` fields and drops the old dependency.

Right now `ZDMProductFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it resolves `mRecyclerView`, `mSmartRefreshLayout` and `mStatePageView` through `ViewFinder.findRequiredViewAsType` from a separate `bindings` package. The fragment itself is being moved off its old imports in the same effort: a different router, `OnRefreshListener` from the SmartRefreshLayout API in place of `OnPullRefreshListener`, and the core utility classes. So the binding helper should come from ButterKnife too. `butterknife.internal.Utils` offers `findRequiredViewAsType` with what looks like the same argument order (source view, id, description string, class), so each call only changes its qualifier and the ids and field descriptions stay as they are.

If the old `bindings` package is no longer referenced anywhere, it can probably be removed, but I still need to check for other callers. The error message for a missing view should still name the field, for example "field 'mRecyclerView'". A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.